The FadeOutAnimation helper calls its Animatable `alphaAnimatable` and its comment talks about alpha. Callers may drive values other than opacity with it, so the name misleads. It should describe a generic value animated to zero, matching the naming used in the other animation helpers.

FadeOutAnimation today takes an `alphaAnimatable` and, when invoked with a CoroutineScope, calls animateTo with target 0f using a 1300 ms tween with FadeEasing. Its comment says it animates alpha down to 0, 200 ms longer than the fade-in. Nothing in the class depends on the value being an alpha. FadeInCoroutine and FadeToZeroAltCoroutine are getting the same rename to `animatable` in this pass, and RevealSequenceCoroutine is being reworked to pass things like logoPop and logoRotation into these helpers. Keeping "alpha" in the name would suggest a restriction that isn't there.

The fix I want is a rename only. I will rename the constructor property to `animatable` and reword the comment to "the value". The target of 0f, the 1300 ms duration, FadeEasing, and the note about being 200 ms longer than the fade-in all stay the same. I won't rename the class itself, because callers construct it by name and that would mean wider churn. Since the property is private and callers pass it by position, they probably need no edits, but any named-argument call sites still need a check. Behaviour doesn't change, so a test only needs to pin down that the value ends at 0f after invocation.